The remote request code relies on thread utilities whose members have unclear one- or two-letter names (a_2, m, a(), c), so you can't tell what a task, its state check or the task-to-pool registry does without digging into the helper. Members should have descriptive names that say what they are, so the request flow reads clearly. Runtime behaviour must stay exactly the same.

RemoteRequest.execute builds a new task only when none exists or the task's m counter is above 1. Otherwise it runs nothing and, according to its comment, returns false. The task is an anonymous ThreadUtils.a_2 subclass overriding a(), which calls CachedRemoteCall.request and waits on the future. It takes a pool from ThreadUtils.a(-2), and under a lock on ThreadUtils.c it records the task-to-pool mapping once. If the task is already registered, it logs "Task can only be executed once." and returns true. Nothing here is broken. The problem is that a_2, m, a() and c say nothing about what they are, and the comment has to talk about an "m value". I am giving the members meaningful names: Task, state, doInBackground, getPoolByTypeAndPriority and TASK_POOL_MAP. I am also rewording the comment to match, rather than adding more comments around the cryptic names.

This is purely a rename, so the > 1 check, the -2 priority argument, the synchronized block and the log text all stay as they are. The same members are used elsewhere. CachedRemoteCall calls ThreadUtils.a(10), and the sibling utility classes referenced through b.c.a.b imports are being renamed in the same pass. So every caller has to switch together, or the build breaks. A test should pin down that execute still skips rebuilding while the state is at most 1. It should also check that a duplicate registration still logs the error and returns true, and that the callback still receives results.